Scrolling to the end of the search results in ChatFragment should fetch the next page of results for the same query. Today the load-more hook still drives the old chat-list search, so search pagination does not follow the fragment's current friend-search state and input field.

Right now case 1 in CallbackAdapter checks fragment.chatList and fragment.paginationData, bumps fragment.page, sets isLoadingMore, and calls searchChats with the text from binding.searchInput. ChatFragment is moving to a friend search, and the load-more path has to follow it. It should check searchResults and searchPagination.isIs_next_page(), increment searchPage, set isSearching, and call searchFriends with the text from binding.etQuery. Reusing the current query text keeps the next page in step with what the user typed. I keep the nesting and the post-increment-then-call order, so the call gets the already-advanced searchPage. I set isSearching before the call so the loader does not fire twice.

The other callback, PaginationCallback, has the same problem in its own case 0. It needs a matching update to friends, friendsPagination and friendsPage. A test should check three things. Nothing happens when searchResults or searchPagination is null, or when there is no next page. Otherwise searchFriends gets the etQuery text and the incremented page.